The memberships screen has fallen out of step with the payment view model it is meant to use. It still talks to the older membership view model and its renamed state flows. The "Active" badge draws its colours the wrong way round. There is no way to reload the list without leaving the screen. If checkout starts without an Activity, nothing opens, no error is shown, and the order just sits there. I want the screen driven by the payment view model, with correct badge colours, pull-to-refresh that reloads memberships, and a visible failure when checkout cannot open.

Today `MembershipScreen` takes a `MembershipViewModel` and collects `uiStateAlias`, `checkoutFlow` and `messageFlow`. It loads with `loadMemberships`. When the checkout value is a `CheckoutState` it runs two effects keyed on the order id. The first casts `context` to `Activity` and calls `openRazorpayCheckout` inline. If the cast fails, the block does nothing at all. The second calls `fetchOrderData`. The body is drawn by `MembershipSelectAction` with a long list of parameters. In `MembershipCard`, the "active" branch passes `activeContent` as the container and `activeContainer` as the content, so the badge is inverted.

The payment side has since moved on. `CheckoutState` is now a sealed interface with `Idle` and `Processing`, with `SelectedState` implementing it. The checkout-in-progress value is `Checkout`. `MembershipSelectAction` compares against `CheckoutState.Idle` and writes `_checkout`. `PaymentWindowOpener` and `PaymentOrderFetcher` take a `Checkout` and a `PaymentViewModel`. `TokenAction` now calls `load`. So the screen has to follow the same names: `PaymentViewModel`, `state`, `checkout`, `message` and `load`. The `is`/`as` pair also has to check for `Checkout`. I keep the explicit cast, because a delegated `by` property still cannot be smart-cast.

I could keep the inline Razorpay call and just rename things, but that would leave the silent no-Activity path. `PaymentWindowOpener` already handles this case: when there is no Activity or no key, it reports a failure result to the view model. So the first effect shrinks to one call to it, and the second to `PaymentOrderFetcher`. Both stay keyed on `co.order.orderId`, so checkout still opens once per order and opens again only for a new id. Moving the success and failure callbacks out of the screen also means the screen no longer decides which order id is passed on to confirmation.

For refresh I wrap the content in Material3's `PullToRefreshBox`. That needs `@OptIn(ExperimentalMaterial3Api::class)` on the screen. `isRefreshing` is bound to `isLoadingScreen`, and only the loading state counts as loading there. So the indicator shows during a load and clears on any other state, including an error. `onRefresh` is a `TokenAction` with callback id 0, which calls `viewModel.load(membershipId)`. That is the same load the `LaunchedEffect(membershipId)` performs. The Scaffold padding moves onto the box's modifier, so nothing draws under the top bar. The content receives the collected `state` and `checkout`, the view model, the id and both feature flags. The remote-flag helper is now imported as an alias of `isFeatureEnabled`, so the call sites keep their name. I also import `showToast` for the message handling.

The badge fix is a straight swap of the first two `Triple` values in the "active" branch, so the container gets `activeContainer` and the text gets `activeContent`. I need to check the other status branches for the same ordering. After the rename, `MembershipItemContent`'s call into `MembershipCard` also needs a look to confirm the parameter names line up.

Tests should pin down several things. The active badge must use `activeContainer` as background and `activeContent` as text. Pulling to refresh must call `load` with the screen's membership id, and the indicator must follow only the loading state. A checkout with a non-Activity context must produce a failure result rather than doing nothing. Recomposition with the same order id must not reopen checkout, while a new order id must.